The Robolectric tests each carry their own hand-written reflection code for reading or setting private fields. In this test class it is a local `field` helper built on `java.lang.reflect.Field`, and other test classes repeat the same boilerplate. Replace these with one shared, standard way of reaching private and static fields so the tests are shorter and consistent, while every check they make stays the same.

In the ironSource test, a private static `field(owner, name)` helper calls `getDeclaredField` on `owner.getClass()`, makes it accessible and returns the value. The test uses it to read `adapterInstances` from the host and `listener` and `context` from the first adapter instance, then asserts identity against the listener and the activity's application context. The same pattern appears elsewhere: ConsentTest's `recorded` helper does this for a given class, and GamePlayTest resets the static `signedIn` on `GamesSignInClient`. Robolectric already ships `ReflectionHelpers`, so I am switching all of them to `getField`, `getStaticField` and `setStaticField` and dropping the `java.lang.reflect.Field` imports. I am not moving the local helper into a shared utility of our own.

In this file I inline `ReflectionHelpers.getField` at each call site and delete `field`. One difference needs a look. The old helper only searched the runtime class's own declared fields. As I understand it, `getField` also walks up superclasses, so any lookup that worked before should still resolve the same field, and a few more names may now resolve. The checked `ReflectiveOperationException` no longer comes from these calls. Whether the test method still needs its `throws` clause for other reasons I'd still need to check. The assertions do not change: the same listener and application context are read back, a second run leaves one entry, and that entry is a new `AdapterInstance`.